The income-tabs provider factory in `di.provider.incomeTabs` still depends on unclear, short-named types: it implements `c_2`, takes its builder through `j.a.a`, and does its null check with `f_2.c`. Those names say nothing about their role, and they leave this file out of step with the rest of the dependency-injection layer. It should use the standard Dagger factory contract, the standard `javax.inject.Provider` type and Dagger's null-check helper. It should behave as it does today: same constructor shape, same null-check message, same cast of the builder.

Today `IncomeTabsProviderFactory` implements `c_2<IncomeTabsInjectorFactory<IncomeTabsSubcomponent>>` and stores a `j.a.a<IncomeTabsInjectorBuilder<...>>` as `builderProvider`. Its static `provideIncomeTabs` calls `module.bindInjector(builder)` and checks `builder` with `f_2.c` under the message "Cannot return null from a non-@Nullable @Provides method". It then casts the builder to the factory type. If the builder does not implement that type, the cast throws ClassCastException. The meaning of `c_2`, `j.a.a` and `f_2` is unclear from their names. The shape of the code suggests a Dagger factory, a `Provider` and `checkNotNull`, so I will use those types directly: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I could add a thin local adapter that keeps the short names. That would only keep the confusion going. The other provider factories and modules (cache, main, messages, others, settings) are moving to the same three imports, so this file should match them. I will drop the `f.b` imports and put the new imports after the existing app imports.

Everything else stays as it is: the field names, the constructor parameter order, the static method signature, the message text, the order of `bindInjector` before the check, and the cast. The rest of the project still needs a look for any remaining references to `c_2`, `f_2` or `j.a.a`, including the code that constructs this factory. A test should pin down three things. A null builder throws NullPointerException with that exact message. A builder that implements the factory interface comes back as the same instance after `bindInjector` is called with it. A builder that does not implement the interface throws ClassCastException.